Starting pairing in several modes fails right away with an "invalid parameter" error, even though the modes exist and the app offers them. These are NB, GPRS, WN, QC without Wi-Fi, mesh gateway, multi-mode BLE, BLE + Cat.1, free-pass and gateway router. Anyone with one of these devices cannot add it to a home at all. Every pairing mode the SDK lists should start its own activation flow, just as EZ, AP, QR and the sub-device modes already do. The invalid-parameter error should remain only for a mode that truly has no flow.

Today TyActiveManager picks a use case with a single `when` over the builder's TyDeviceActiveModeEnum. It covers the modes it already knows: AP, EZ and its no-bind variant, BLE Wi-Fi, QR, mesh sub, lightning, SigMesh sub and the rest. Any other mode falls into `else -> null`. The code that follows treats a null mUseCase as an invalid parameter, which is what the class comment describes. So NB, GPRS, WN, QC_NO_WIFI, MESH_GW, MULT_BLE, BLE_CAT1, FREE_PASS and GW_ROUTER are all rejected before any work starts. The modes are real and selectable; they just never get a use case.

The fix is to route each of those enum values to its own IDeviceActiveUseCase in the same `when`: NbDeviceActiveUseCase, GprsDeviceActiveUseCase, WnDeviceActiveUseCase, QcNoWifiDeviceActiveUseCase, MeshGwDeviceActiveUseCase, MultBleModeActivateUseCase, BleCat1DeviceActiveUseCase, FreePassDeviceActiveUseCase and GatewayRouterDeviceActiveUseCase. I keep the dispatch as one expression rather than adding a registry or a map from mode to factory. The existing branches already create a fresh use case per start, and a plain `when` keeps that, with each mapping easy to read. The result still lands in mUseCase, so the rest of the manager keeps working on whatever was picked. That probably includes stopping the flow, though I still want to confirm it. I also update the class comment so it says no mode is left without a use case.

I keep the `else -> null` branch. If a constant is later added to the enum without a use case, it should still fail as an invalid parameter rather than misbehave. The comment's claim that none is left is only true if every constant is listed, so I need to go through the enum and confirm nothing is still missing. The cellular flows need server calls: the business class gains an NB bind by uuid, and a general device bind that takes uuid, code, home id and time zone for GPRS. The category bean gains the per-mode display texts and the lead steps that the reset guides for these modes read. I still need to check that the use-case classes and their constructors match what this dispatch expects, since they take no arguments here.

A test should build a request for each of the nine modes and check two things: that the chosen use case is the expected class, and that starting it no longer reports TyDeviceActiveErrorCode's invalid-parameter error. The existing modes should still map as before. A mode that falls through to `else`, if any remains, should still produce the invalid-parameter error.